The ad package is hard to read. Constructors take a vague `str` parameter where they mean an ad id. Code casts values pulled from typed maps and Gson results that are already typed. `AdEventListener` carries redundant `abstract` modifiers. The code should read clearly and say what it means, with no change in behavior, so future work on ad loading and click handling is less error-prone.

In `AdmobClickListener`, the constructor takes `String str` and stores it as `adId`. `onAdClicked` and `onAdFailedToLoad` cast what comes back from `manager.listeners.get(adId)` to `AdEventListener` and from `manager.adMates.get(adId)` to `AdMate`. I take it those maps are declared with generic types, so the casts add nothing. They hide the real types and could mask a wrong map declaration. I'll rename the parameter to `adId` and drop the casts. The failure path stays as it is: with no mate or a `getDuAdId()` of zero or less, the listener gets `onAdFailed` once and is then removed. The click path still calls `onAdClicked` only when a listener exists.

The same cleanup goes across the package. `SlotAdRequest` and `AdRequest2` get the `adId` parameter name. `ConfigCallback` and `AssetConfigTask` lose the raw `List` and `AdMate` casts, since the Gson `Type` token already gives `List<AdMate>`. `AdEventListener` drops its implicit modifiers. The one thing to check is that `listeners` and `adMates` really are `Map<String, AdEventListener>` and `Map<String, AdMate>`; otherwise the cast-free lines won't compile. No new tests are needed. Existing load-failure and click behavior should pass unchanged.